When two billing charges share a tree level but one lacks a billable item or relation, the tree-level/origin-name comparator returns a fixed large negative number instead of ordering them by description, AP id and origin name. This gives inconsistent sort results. Such charges should fall back to the name steps.

In sortByTreeLevalAndChargeOriginName, res starts at -2147483647. Tree levels are compared first. Only when both disps have a billable item and a relation does Relation.compareBySortOrder overwrite res. If either is missing, res keeps its starting value, the res != 0 check returns it, and the name and ID steps never run. This probably also breaks antisymmetry, because swapping the arguments gives the same negative result. Starting res at 0 makes a missing item or relation behave like a tied sort order, so the existing name steps decide.

I update the inline comment to say this. The Javadoc should no longer claim the exception path returns "the same" value as res's start. That catch block, which pushes message 3009, still needs a look to confirm it returns its own negative value. Tests should cover same-level disps without relations and with different descriptions, checking that swapped arguments give opposite signs. They should also check that differing relation sort orders still take priority.